The word list screen crashes on devices that have no text-to-speech engine installed. This happens because the TTS data check intent cannot be resolved there. The screen should still open and work normally on such devices, just without speaking words, because speech is optional and not core to the app.

In WordListActivity, checkTtsData builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult. On a device where nothing handles that action, the call throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other screens that run the same check, GamePlayActivity and DefinitionActivity, have the identical pattern and need the same treatment.

I could query the PackageManager first to see whether anything resolves the intent. A try/catch around the launch is shorter, though, and it also covers a handler that disappears between the check and the launch. I'm wrapping the call and catching only ActivityNotFoundException, with a comment saying the words simply won't be spoken. The result callback for request code 0 then never fires. I still need to look at whether any other code assumes TTS is ready and would misbehave when that callback never arrives. A test should start this activity with no TTS check handler available and confirm it opens without crashing.